Several UI test classes each carry their own private copies of the same helpers: finding a view by its displayed text and tapping the nearest clickable view around it. The copies differ slightly in names and behaviour. All test classes should locate and tap on-screen text in one shared, consistent way, so fixes and behaviour stay uniform.

In this test class a private find(View, String) walks all TextViews under the root and returns the first whose text matches exactly. When none matches, it throws an AssertionError that lists every text on screen. clickText climbs from that view through its parents to the first one with click listeners and hands it to clickView. SettingsJobsTest and LoginJobsTest keep near-identical copies, with their own predicate-based find and a clickText that calls performClick then runFor(0). MessagesJobsTest uses a tap helper for the same job. I am moving find(View, Predicate), findText and both clickText overloads into AppTestBase as protected helpers, and deleting the local copies.

Here the rename step switches to the inherited findText. The private find(View, String) and clickText go away, so they cannot clash with or shadow the base versions. texts and clickView remain in this class for their other callers. Taps now go through the shared clickText (performClick plus runFor(0)) instead of clickView, so I need to check that the merchant flows still settle the same way. When text is missing, the failure now reads "no view shows …" rather than listing the screen's texts. The existing tests, such as the empty-name "请输入昵称" toast check, should still pass unchanged.